Artwork and app icons are handed around as a project-specific ArtworkBitmap wrapper. Compose code that draws them, such as Image, cannot use that type directly. We want Watch Next artwork loading, its cache lookups, the artwork load coroutine and the app label/icon resolver to produce Compose's standard ImageBitmap. UI code can then draw these images without extra conversion or wrapper handling.

Right now WatchNextHelper.loadBitmap reads the bytes (content/android.resource via the content resolver, with a cap), decodes and scales them, and wraps the result in ArtworkBitmap. loadArtwork casts the ArtworkCache entry to ArtworkBitmap, and ArtworkLoadCoroutine does the same when it seeds state from the cache. AppLabelResolver builds an ArtworkBitmap from a 96x96 drawable render, and AppUsage receives it. Every consumer therefore depends on that wrapper. I'll switch the return and cast types to ImageBitmap and produce them with asImageBitmap(). From Java that is AndroidImageBitmap_androidKt.asImageBitmap. I'm not adding a second adapter on top of the wrapper.

Every producer and reader of the cache has to change together. The cache is read through an unchecked cast, so if one site still stores ArtworkBitmap, another site's `as ImageBitmap?` would fail at runtime rather than at compile time. The put side and AppUsage's field type probably need checking too. Null handling stays as it is: content that is too large or cannot be decoded still returns null, and a failed icon still drops only the icon. A test should load a small valid image and assert it comes back as an ImageBitmap of the requested size. It should also check that a cached entry is returned as the same instance.